Calls to findViewById in this search activity, and across the project's activities, fragments and adapters, still carry explicit casts such as (EditText) and (ListView). These casts are redundant noise and likely draw lint warnings. Remove them so the view lookups read cleanly.

In onCreate, Search_Activity_Onair looks up search_edt, search_img and search_list with findViewById and casts each result to EditText, ImageView and ListView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. Because the fields are already typed, dropping the cast keeps the same type checks. The runtime behaviour also stays the same: a wrong view type still fails with a ClassCastException at the assignment. I probably should confirm that the compile SDK really provides the generic signature, since without it the code would not compile.

The same cleanup applies across the project. Examples are the adapters' ViewHolder constructors, where itemView.findViewById and view.findViewById drop their casts, and Watch_HistoryFragment's v.findViewById. I am not changing logic anywhere, so a build and a quick launch of the search screen are enough to check this.